The walk tests in StartWalkActivityTest carry tags like "J8" and "J27" in their Javadoc. These labels mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, so the tests can be understood without outside context.

The class comment opens with "J8 and J27:" before it describes a walk that is tracked from GPS fixes, saved in Room, and uploaded to pet/walk when the home screen returns. The comment on backgroundFixesAreStoredByTheReceiver starts with "J27:" in the same way. These tags are probably leftover references to some requirement numbering. Nothing in the code explains them, so they add noise and become misleading if the numbering ever changes. I will drop the prefixes and capitalise the sentences that now begin the comments. The descriptions themselves are already accurate and stay as they are.

I will not rewrite the comments more broadly or add links, because the prose is already clear. This is a comment-only edit, so test behaviour does not change and no new test is needed. I still need to check other test files for similar tag prefixes so the style stays consistent across the suite.